When no "pelmerio/jsondb" bean is configured, the application's local JSON store starts with no SQL context at all, even when the hosting platform already gives a database. On Heroku, for example, DATABASE_URL is set, but the store ignores it. The store should fall back to the database the environment provides, so that cloud deployments get a working store without an extra bean. A configured bean should still take precedence.

Right now getLocalJsonDBServer looks up the "pelmerio/jsondb" managed bean. If the bean is there, it creates the SQL context from it and wraps any SQLException in a JsonException. If the bean is missing, the context stays null and the LocalJsonDBServer is built without SQL. Whatever database the platform advertises never reaches the store. The environment detection already knows which platform we run on, so the simplest move is to ask the detected application environment, through ApplicationEnvironmentFinder, for its own SQL context whenever the bean is absent. I don't want to parse DATABASE_URL here; each platform should know its own variables. The bean still wins, and the existing error wrapping covers both paths. When the environment has nothing to offer, createEnvironmentSqlContext probably returns null, and the server still gets built without SQL as before.

Detection reads variables and properties once per JVM, so tests have to run in separate JVMs with a controlled environment. They should check three things: a bean's context is used when present, DATABASE_URL yields a context whose connection URL matches, and with no bean and no variable the store still comes up. A SQLException from the environment path should surface as the same JsonException cause.